Our data-access classes wrap SQL failures in SystemException with a bare literal 0 as the error code. Nobody can tell what that number means without tracing it. The code should come from a named shared code definition so the meaning is explicit and consistent across the security module.

In OracleUsuariosXCuentaROE.buscar(), any SQLException is logged with the statement text and then rethrown as new SystemException(0, se). The 0 is a magic number. The same literal appears in the sibling ROE and DAO classes and in the hashing path of SeguridadCommonHelper. It probably means "general system error", but nothing in the code says so. I'll import SysExceptionCodesConstants from com.raltetix.exception and pass GENERAL_SYSTEM_EXCEPTION instead. That ties every call site to one shared definition rather than a per-class constant or a local comment.

The constant probably still evaluates to 0, but I need to check that in the constants class. If it does, callers matching on the code see no difference. If it doesn't, their handling shifts and needs review. Logging, the cause chain and the finally-block cleanup stay as they are. A test should force an SQLException in buscar() and assert that the SystemException carries GENERAL_SYSTEM_EXCEPTION with the original exception as its cause.